The share dialog crashes when the server returns share data whose frame list is present but empty. Several places in DefaultFrameDialog read the first entry of shareArtworkData's paint frame data to set up a default frame or to log analytics, such as the share-to-moments display, the change-frame click and the share-artwork display. They check for null, but an empty list still fails on the first lookup. The dialog should open and work normally with an empty frame list: skip the default-frame setup and the frame analytics, and no longer crash.

In DefaultFrameDialog, four places guard with the same chain of checks: shareArtworkData is non-null, getPaintFrameData() is non-null, getData() is non-null, and getData().get(0) is non-null. Inside the guard, one place builds a FrameListDatabean from the first element. The others pass its getId() to TCAgentUtil.log and LogUtil.i, for the share-to-moments display, the change-frame click and the share-artwork display. When the backend sends an empty list, the null checks all pass and get(0) throws IndexOutOfBoundsException. That exception comes out of a click handler or a UI callback, so the app crashes.

The fix is to add an emptiness check to each chain, after the null check on getData() and before get(0). Short-circuit evaluation then stops the lookup on an empty list and keeps every existing condition. I thought about pulling the repeated chain into a helper that returns the first frame or null. That would remove four copies of the same expression, but it changes more code than the crash needs, and the logging calls read get(0) again inside the block anyway. Keeping the change to one condition per site is the smallest correct change and keeps each site's behaviour easy to compare with before.

For edge cases: a null list, a null first element and a missing shareArtworkData already fall through as before. An empty list now falls through too, so no default FrameListDatabean is built and the analytics events are not logged. Skipping those events for an empty list seems right, because there is no frame id to report. The code after the first block probably needs a look to confirm that the dialog copes with no default frame being set. Any other get(0) use on this list elsewhere in the file should also be checked to make sure nothing unguarded remains.

A test should open the dialog with paint frame data whose data list is empty. It should then drive the share-to-moments display path, the change-frame click and the share-artwork display callback, and assert there is no exception and no default frame is set. A second case with a one-element list should confirm the frame is still applied and the frame id is still logged.